The call that routes app install backups to the HTC backup transport (`setTransportForInstall`) is made directly on the backup manager. It should no longer need that method to exist in the compile-time backup manager interface. It should also keep working where the method is available, and log an error where it is not, without crashing.

Today, after a reflection check confirms that `setTransportForInstall(String, String)` exists, the service calls it directly on the object returned by `Utility.getBackupManager(this)` and catches `RemoteException`. A direct call ties compilation to an `IBackupManager` stub that declares this vendor-specific method. I want the code to build against an interface that may not declare it. The existing guard already implies the method is optional at runtime, so the compile-time link is the remaining problem.

I will look up the method on `IBackupManager.class` by name and parameter types and invoke it on the manager with the same two HTC strings. The catch becomes `ReflectiveOperationException`, which covers a missing method, access failures, and an `InvocationTargetException` wrapping a remote failure. A failure is still logged as "Unable to setTransportForInstall". `RemoteException` is probably no longer thrown from this block, but other files in the set change how it is declared, so its use elsewhere still needs a look. A test should check that the method is invoked with both strings when present, and that a throwing manager produces only a log entry.